Forum screens pass data around using bare string literals: XML-RPC method names like "get_forum" and the "data" intent extra key. A typo in one activity silently breaks the hand-off to another. These keys and method names should be defined once and shared by every activity.

ForumListActivity starts its load by calling AppAsyncTask.execute("get_forum"). When an item is tapped, it puts the Forum into an Intent under the literal "data". ForumDetailActivity reads that same literal with getSerializableExtra. Nothing but matching spelling ties sender and receiver together. The same pattern repeats in HomeActivity, TopicDetailActivity and ImageActivity, and ForumDetailActivity also switches on bare numbers such as 20 and 50. I'll give a shared Constants class in com.galnovio.gfan.bbs the method names and the intent key. Here that means GET_FORUM and INTENT_DATA. Then I'll import it.

The string values must not change. "get_forum" is what the server expects, and "data" has to match what every reader of the extra uses. I'm not changing method-call arguments or behavior, only where the strings come from. A test should check that tapping a forum still opens ForumDetailActivity with the Forum readable under the shared key, and that the forum load still sends the same method name.